Showing the answer result on a question page crashes the app when the current answer has no correct option recorded. The page should still render: it should mark the user's chosen options as wrong and highlight no correct ones, rather than failing.

In QuestionPagerAdapter, after the early-return guard, the code reads currentAnswer.correctOption and calls toCharArray() on it to mark each correct letter with setOptionIcon(letter, true, touchedView). It then loops over myOpt and calls currentAnswer.correctOption.contains(...) to skip letters the user got right. If correctOption is null, which probably happens for questions whose key hasn't been loaded or stored, both calls throw a NullPointerException.

I'll normalize once into the local correct, falling back to an empty string, and use that local in the second loop too, so both reads share the same null handling. With an empty string the first loop does nothing and every selected letter in myOpt is marked wrong, which is the sensible display. Whether myOpt itself can be null still needs a look. A test should bind an answer with null correctOption and confirm no crash and only wrong-icons for the chosen letters.